The address lookup still logs its failures through the old `log.Logger`. The other use cases, such as change-password, are moving to the shared logger in the `logging` package, so this class stays tied to the old one. Address failures should log through the same logger as the rest. Each field error should still map to the correct field, and the crash-reporting behaviour should not change.

Today `lookupAddress` wraps `repository.updateAddress` and handles three failure kinds. On `HttpException` it calls `Logger.debug()`, reports to `crashReporter`, and builds an `AddressFailure`. It fills street, houseNumber, city, postalCode and country by named argument from `findErrorByCode` on the body that `analytics.k` returns. `ApiError` is reported and then logged. `IOException` is only logged. I'll switch the import to `logging.Logger2` and call `Logger2.log()` at each of the three sites, matching the password use case. The report and log order in each branch stays as it is, and IO failures still never reach `crashReporter`.

In the password use case the failure is now built with positional arguments, and I'm doing the same for `AddressFailure`. That is probably because the parameter names no longer line up, but I still need to confirm the declaration order is street, houseNumber, city, postalCode, country. Positional arguments lose the guard against swapped fields, so a test should pin this down. It should feed a body with a distinct error per code and check that each one lands in the matching field. A null body should give all-null errors. For IO failures, a test should confirm the crash reporter is never called. I also need to check where `ApiError` resolves from here, since the password use case now imports it from `api`.